The section divider comments in the account test class number their sections ("1. verify a mobile number", "2. sign up", and so on through "6. notifications"). Nothing depends on that order, and the numbers go stale whenever a section is added, moved or removed. The other flow test classes use plain descriptive dividers with no numbers. The account test dividers should keep their descriptive names and drop the leading numbers. This keeps the test suite consistent and saves renumbering when sections change.

AccountTest splits its tests into sections with long dashed comment dividers, and each one is numbered: verify a mobile number, sign up, forgot password, change password, edit profile and notifications, labelled 1 to 6. The numbers imply an order that nothing enforces. JUnit does not run tests by comment position, and the sections do not depend on each other. The numbers also mean any insertion or reordering forces every later header to be renumbered, or they quietly go wrong.

I keep the dashed prefix and the descriptive text exactly as they are and strip only the "N. " prefix. That keeps each section's name searchable and the visual break intact. Dropping the dividers altogether or adding more structure would be a bigger change than this needs. RechargeTest and SaleTest each have a generic "jobs" divider above their flow tests, and I am renaming it to "flows" so the vocabulary lines up across the suite. The dash runs in those files differ in length from AccountTest's, and I leave them alone.

This is purely cosmetic. No test method, helper, assertion or annotation changes, so there is no behaviour to pin down and no new test to write. The existing AccountTest, RechargeTest and SaleTest runs should pass unchanged. It is probably also worth a quick search of the other AppTestBase subclasses for numbered or "jobs" dividers, so the convention ends up uniform.